The binding classes name their fields inconsistently. The splash binding keeps its view model in an "m"-prefixed field, while sibling bindings use plain names. The field names should follow one convention across the bindings so that the code reads uniformly and is easier to keep up, with no change in behaviour.

Today `setViewModel` registers the model in slot 0, stores it in `mViewModel` and sets dirty bit 1 under the lock. `executeBindings` then copies `this.mViewModel` into a local `viewModel` and, when `7L & dirtyFlags` is non-zero, recomputes the progress bar visibility. The field works fine. Only its "m" prefix stands out. In the same cleanup the other bindings move to plain names such as `item`, `label` and `iconView`. I am renaming the field to `viewModel` here to match.

The local variable in `executeBindings` already has the name `viewModel`. Reading through `this.viewModel` keeps the two apart, so a plain rename is enough and no restructuring is needed. The field is probably declared in `BillingInfoBaseBinding`, so its declaration and any other subclasses or callers that touch `mViewModel` still need a look and the same rename. A test should confirm the behaviour is unchanged. Setting a view model must still mark bit 1, and the next binding pass must still read `loadingState` from the new model.